The week fourteen list screen is hard to read. Its home button builds the navigation intent with a fully qualified class name, unlike normal Android style. The week 14 records sit in a variable named for week ten, which misleads anyone maintaining it. Behaviour should stay identical.

In Weekfourteenlistctivity, the home button's onClick writes out android.content.Intent in full before calling startActivity. Further down, populateListView loads mDatabaseHelper.getWeek14Data() into a list called weektenList and passes it to the SimpleAdapter. The name was probably carried over from the week ten screen. It suggests the screen shows the wrong week even though the data is correct. I'll rename it weekfourteenList and update its one use in the adapter constructor. The layout, the column keys and the view ids stay as they are.

For the intent, I'll use the short Intent name. That needs an import of android.content.Intent in this file, which I still have to check. The week six and week ten screens have the same fully qualified construction, so I'll make the same change there to keep them consistent. None of this changes behaviour. The things to verify are that all three files compile and that the home button still opens home.